Now that calls open real JMF media sessions, the two-phone tests put phones on consecutive base ports. Because RTCP takes the next port up, one phone's media ports clash with another's. The tests should run reliably with every phone's media ports kept apart.

In the test setup, alice is on 5161 and bob on 5162. The extra caller in voiceCallIsAnsweredAndHungUp is carol on 5163. A call's RTP port is probably derived from the phone's base port by a fixed offset, and JMF puts RTCP on the RTP port plus one. So alice's RTCP port would be the port bob wants for RTP. Once the call is answered and both sides start media, one of them can fail to bind, or they can read each other's packets.

I could change how the media port is derived or let the OS pick ports. But the tests depend on fixed, predictable ports, so I'd rather space the base ports two apart. Bob moves to 5163. That is carol's current port, so carol moves to 5165. The other UI test's extra caller, currently on 5177, also needs a look and probably moves to 5179. The voice-call test should then connect and hang up cleanly, with all three phones' media open at once.